Each trading screen has to remember to unregister, in onPause, every receiver it registered, and each screen does this in its own override. When one is missed or unregistered twice, we leak a receiver or crash on pause. The shared request manager is also created lazily from a stored static application context, which is easy to get wrong. Broadcasts to the trading service are also built by hand in several screens with the action prefix and package copied each time. The base screen should handle receiver cleanup and give one way to build these broadcasts.

Today the base activity keeps a static `context` and a static `requestManager`. In onCreate it drops the manager if the application context has changed. `getRequestManager` then builds a `TradingClient` from the stored context the first time it is asked for one. onPause unregisters only `errorReceiver`. `listen` registers a receiver under the "com.valletro.abci.action." prefix but keeps no record of it. So the trading, order status, portfolio and login screens each override onPause to unregister `receiver`, `connectedReceiver` or `resultReceiver` themselves. Those overrides are repeated code that is easy to get wrong.

I want `listen` to remember each receiver it registers in a per-instance list. The base onPause then unregisters everything in that list and clears it, so a later pause cannot unregister the same receiver twice. With that in place, the per-screen unregister calls go away. The login screen's onPause is left doing only `super.onPause()`. This only covers receivers that go through `listen`. Anything registered directly with `registerReceiver` would no longer be unregistered anywhere. So I still need to check that `errorReceiver`, `resultReceiver`, `connectedReceiver` and the others are all registered through `listen`, probably in onResume, so that registration and cleanup stay paired across resume and pause.

For the request manager, I am dropping the lazy creation and the static context. onCreate simply builds a new `TradingClient` from `getApplicationContext()`, because the manager reads the session of the application it was made for. This is simpler than tracking whether the context changed. The cost is that each screen creation replaces the static manager. Whether anything still holds the old one, for example a pending callback, needs a look. `getRequestManager` now just returns the field, so calling it before any base activity's onCreate would return null.

The duplicated intent building moves into a helper that returns the prefixed, package-scoped intent so callers can add extras. `request` uses that helper, and so do the order placement and cancel paths in the other screens. A test should check three things. After `listen` and then onPause, every registered receiver is unregistered. A second onPause does not throw. The intents the helper builds carry the prefix and the app's package.